The callback dispatcher for brushes, categories and comment actions no longer builds. Code it depends on was reorganised: the emitter-forwarding callback class moved to a different package under a new name, the presenter's optional-activity getter changed, the brush repository's tag constant went away, and comment adapters now expose their host as `fragment` rather than `hostFragment`. The dispatcher needs to follow these changes and behave exactly as before. Brush settings should still reach the activity, category writes and queries should still report to their emitters, failures should still report to their emitters as errors, and the flag, edit and delete comment dialogs should still open.

Right now the dispatcher imports `image.EmitterConsumer` and wraps every reactive subscription in it: the category update, the insert task, the category query, and the generic task's onNext and onError. It also calls `presenter.getActivityOptional()` to pass brush info to `BrushSettingsApplier`. It reads `BrushRepository.CLASS_TAG` to tag the log entry when a JSON file cannot be deleted. It checks `adapter.hostFragment` before opening comment dialogs. Each of these names has changed elsewhere, so this file is now the one that breaks the build.

Most of the work is renaming. The emitter callback now lives in the `emitter` package as `EmitterCallback`, so I change the import and every construction site. The integer codes 3, 9, 10 and 11 stay as they are. The presenter's optional accessor is now `getActivity()`, and it still returns something with `ifPresent`, so brush settings are still applied only when an activity exists. The three comment branches check `adapter.fragment != null` instead of `hostFragment`. They still check `fragmentManager` and the same surrounding conditions, such as `isFlagged()` and the account check, so which dialog opens stays the same.

The onError wiring needs care. Before, onNext used code 11 and onError used 12. With the new callback class, the index that sends an error to the emitter is probably 14 and not 12. I plan to pass 14, but first I need to read the new class's dispatch table and confirm that 14 is the error branch and 11 is still the onNext branch. If I kept 12 without checking, a failure could go down some unrelated path, and the emitter might never see the error. The same check applies to 3, 9 and 10: I need to confirm that these codes still mean the same thing in the new class.

For the log tag, I could add a constant back onto `BrushRepository`. That would undo the cleanup that removed it, so I compute the tag with `BrushRepository::class.java.canonicalName` instead. Canonical names are null only for local or anonymous classes, and `BrushRepository` is a named class, so the value is non-null here. I still need to check whether the old constant held that exact string. If log filters depend on the tag, a change in its text would matter.

The click dispatcher changes in the same way. It no longer asks `adapter.owner.state.isActive`. Instead it asks whether the adapter's `fragment` lifecycle is at least `STARTED`, and a null fragment counts as inactive. That matches the rename from `hostFragment` to `fragment` here, so both dispatchers now rely on the same host reference. I don't need to change anything else in this file for it, but any other code still reading `hostFragment` or `owner.state` will need the same update.

Tests should pin down the following. A failing generic task must deliver its error to the emitter and not just complete. A successful task must deliver its result through onNext. The category update, insert and query must each still reach their emitters. Brush info must not be applied when the presenter has no activity. The comment flag, edit and delete dialogs must not open when the adapter has no fragment, and must open when both the fragment and the fragment manager are present. A test on the delete-failure log should check the tag string, so that any drift from the old constant shows up.